The OK and cancel buttons on the notice, confirm and error dialogs should always close the shared message dialog. Today each button closes it through a listener object picked by an integer code. The codes differ from button to button, and it is not obvious that every code points at the shared message dialog. The wanted behaviour: pressing any of these buttons runs the caller's click action, if there is one, then closes the message dialog and clears the shared reference.

All three dialogs build their views into the shared static `messageDialog`. The notice dialog's whole view uses `DialogButtonListener(0, onClickListener)`. The confirm dialog's OK button uses `DialogButtonListener(1, onClickListener)` and its cancel button uses `CloseDialogListener(4)`. The error dialog's OK button uses `CloseDialogListener(1)`. The integer codes are unclear. They vary across buttons that all belong to the same dialog, so I can't trust that each one cancels `messageDialog` or clears it. I will add one small static `cancelMessageDialog()` next to the field. It cancels `messageDialog` when it is non-null and then sets the field to null. Each button gets a lambda that calls the caller's `onClickListener` when it is non-null and then calls `cancelMessageDialog()`. Cancel-only buttons just call `cancelMessageDialog()`. This avoids guessing what each code means and keeps the closing logic in one place.

The null check on `onClickListener` matters because callers may pass none. The null check on `messageDialog` handles a second click, or a dialog that is already gone. Ordering is an edge case to check: the caller's listener runs first. If a listener itself opens another notice or confirm dialog and so replaces `messageDialog`, the following cancel would close that new dialog. I need to look at the callers for that pattern. I also need to check whether `DialogButtonListener` and `CloseDialogListener` are still used elsewhere before deciding whether to keep them. A test should press each button and confirm that the listener fires once, that the dialog is cancelled, and that `messageDialog` is null afterwards.